On the product category/brand screen, tapping a letter in the alphabet index jumps to the wrong brand when the sticky-header list has header views. The list should land exactly on the first brand for that letter. Also, when the fragment is re-initialised with new arguments, a stale chosen category name carries over from the previous selection and should not.

When a letter is tapped, the handler looks up `mSelectionLetter.get(str)` and passes that index straight to `mStickyHeaderListview.setSelection`. That index is a position in the brand data, but `setSelection` works in list positions, and list positions count any header views added to the ListView. So with headers present, the jump lands short by the header count. I'll add `mStickyHeaderListview.getHeaderViewsCount()` to the looked-up index. I want the count read at tap time rather than a fixed offset, because the headers may be added or removed. With no headers the count is zero and behaviour stays the same. A test should add a header and check that tapping a letter shows that letter's first brand.

Separately, where the arguments are re-read, `mChoosenCategoryId` and `mChoosenBrandId` are reset from the arguments, but `mChoosenCategoryName` is not. It can keep the previous selection's name. I'll set it to null alongside the others, before the `isInited` early return, so it is cleared even on the first pass. Whatever reads that name probably needs a look to be sure it handles null.